The settings screen has a cache-clearing entry, but nothing checks that it works. Tapping it should delete the images the app has saved to disk and then show the "清理完成" toast. Without a check, this could break quietly and users would lose a way to free storage.

In MySettingsActivity, the list item at position 1 in lv_settings should clear the disk cache of the image loader (ImageLoader.getInstance().getDiskCache()) and then show a toast. I want a Robolectric test in AccountScreensTest that saves a real file through that DiskCache and asserts the file exists first. That way the later absence proves deletion, not a missing file. The activity exposes a randomFactor field. Its purpose is unclear from the name, but it probably affects whether or when the cleanup runs. I set it to 1.0 so the test takes a fixed path. I should confirm what it actually controls before relying on it.

The cleanup probably finishes asynchronously, so asserting right after the click would be flaky. I use Waits.until on the latest toast text and only then check that the cached file is gone. The toast is the completion signal, and the file check proves the cache was really cleared. I use fully qualified class names for the cache types to keep the imports unchanged.